The code in DubsmashSelectActivity uses names that mislead. In confirmDelete, the local called `title` holds the text that becomes the dialog's message, and the local called `message` holds the text that becomes its title. showProAlert takes a parameter with the vague name `str`. The dialogs should look and behave exactly as they do now, but the names should say what each value is, so that later edits don't put the text in the wrong place.

In confirmDelete I load R.string.confirm_delete_aikamusiq into `title` and R.string.delete_audio into `message`, and then pass them crosswise: setTitle(message) and setMessage(title). The dialog comes out right only because the two swaps cancel out. Anyone who "fixes" one half will flip the dialog. I want the user-visible result to stay the same: delete_audio stays the title and confirm_delete_aikamusiq stays the body. So I rename the locals to fit their real roles and pass them straight through. I don't touch the string resources, because that would change behaviour and also touch other users of those strings.

showProAlert's `str` becomes `message`, since it only feeds setMessage. That is a parameter rename, so callers are not affected.

This is a pure rename. A check should confirm that the delete dialog still shows delete_audio as its title and confirm_delete_aikamusiq as its body, and that the delete button still calls onDelete(path, pos).